The approval-time logic in the on/off-shelf SKU query compares the requested status against byte-cast literals. The casts add noise without changing anything. The comparisons should read as plain status codes, so the mapping from status to approve time is easier to follow and keep consistent.

When the request's skuStatus is non-null, the current code copies the SKU's updateTime into onApproveTime for status 2, and into offApproveTime for status 4 or 5. Each literal is written as (byte) 2, (byte) 4 and (byte) 5. Since getSkuStatus() is null-checked first, it probably returns a boxed numeric type. The comparison therefore unboxes it and widens both sides to int anyway, so the cast on the literal contributes nothing. Dropping the casts leaves the comparison results unchanged for every status value. The null guard stays as it is, so a missing status still sets neither time.

I'm keeping the change to the literals only, not introducing named constants or reworking the branches. Other code that compares SKU statuses may use its own style, and that probably deserves a look separately. A test should check four cases: status 2 sets only onApproveTime, statuses 4 and 5 set only offApproveTime, and any other value or a null status sets neither.